In the ungrouped contacts list, if loading a page fails (no response or a reply that cannot be parsed), the next pull-up load skips that page, so those contacts never appear. A failed load should leave paging where it was, so the retry asks for the same page.

The async task's post-execute only changes the list when `type` is "1". Anything else leaves the rows alone but leaves `curPage` alone too. The load-more and refresh handlers probably set `curPage` before starting the task, so after a failure the counter already points past the page that never arrived. I'll remember the page of the last successful load in a new field, `loadedPage`, and set it from `curPage` whenever `type` is "1". In the else branch I'll put `curPage` back to `loadedPage`. This is simpler than making each caller undo its own change. A failed refresh then also returns to the page the list actually shows.

There is a gap in the parsing. The catch block swallows the exception, so `type` may already hold "1" when parsing fails partway through. That would count as a success. I'll set `type` to null in the catch so a half-parsed reply is treated as a failure. A test should show that a failed load-more followed by a good retry requests the same page number and appends its rows once.